Help doesn't work. Tapping "help topics" or "contact us" on the help screen, tapping help on the start screen, or shaking the device never opens Helpshift, and no breadcrumbs reach it. Users have no way to reach support from the app. Helpshift's screens should open from all of these places, and analytics events should be left as breadcrumbs.

In Analytics, both logging paths call Support.leaveBreadCrumb(name) only when ShiftrApplication.helpShiftReady is true. The comment says Helpshift takes breadcrumbs only once it is installed. BaseActivity checks the same flag around Support.showConversation and Support.showFAQs, and in the shake listener. So when the flag stays false, every support entry point does nothing and gives no feedback. The existing HelpTest even asserts that no activity starts. I'm dropping the guard so that Support is called directly. I'm not setting the flag earlier or in more places, because that keeps one global boolean that every caller has to remember to check. Support itself is probably the right place to deal with whether Helpshift is installed, but I still need to check how Support behaves if it is called before install finishes. The ShiftrApplication import in Analytics becomes unused and goes away.

The tests should pin down that help topics and contact us each start Helpshift's ParentActivity, and that the start screen's help button does too. Helpshift may start its activity asynchronously, so the tests should wait for the next started activity rather than check immediately. The start-screen test should also confirm the activity really launches as a ParentActivity with the theme the manifest gives it.